The report trends screen does not use the report the user opened. Its trend request should be limited to that report's lab number, but today it sends a report category. Its date view should show the stored period text rather than a selected date. Without this, trends can mix in other reports.

Right now `ReportTrendsFragment` asks for a parameter's trend with the analyte, the end and start dates, `reportsViewModel.reportCategory` and request code 1001. When the lab-number report arrives, `ReportParametersHandler` now writes its lab number into `filterLabel`, and `ReportViewModel` makes `filterLabel` public. Its `getReportTrends` takes a lab number in that position. So the fragment should pass `filterLabel` there. Passing the category would scope the trend to the wrong thing. When the report has no lab number yet, `filterLabel` is null, and `getReportTrends` turns that into an empty string with `orEmpty()`. I still need to check how the backend treats that empty value.

For the date view, I switch `setDate` from `selectedDate` to `reportsViewModel.searchText`. That is the view model's text field, and it defaults to "". Probably the period label is kept there. So on first load the view may be blank until a period is picked. The custom-dates branch for `columnCount == 25` stays as it is. `OptionPickClickListener` now reads `columnCount` through `reportsViewModel` and calls `fragment.loadTrends()`, so I need to make sure the fragment exposes both. A test should check that the trend request carries the lab number from the fetched report, and that the date view shows `searchText`.